Reflective lookups across the codebase go through several cache helpers with different names for the same two operations. UserProfile uses support.ReflectionCache with cached and resolve. Neighbouring classes mix ReflectionCache.lookup, ReflectionCache.getCached, MethodCache.lookup, MethodCache.resolve and m2i calls. The result is hard to read, easy to get wrong, and keeps a redundant helper alive. I want UserProfile, and the other invoker classes, to use one shared cache helper with one consistent naming for "check the cache" and "resolve on a miss". The integer keys and the resolve arguments must stay the same.

Today UserProfile reaches its reflective targets through support.ReflectionCache. In getUserProfileUpdates it reads three static int fields this way. Each read first calls ReflectionCache.cached with a fixed integer key. If that returns null, it calls ReflectionCache.resolve with an offset, a size, a char key, a second integer, false, a class-name string and a null parameter list. The result is cast to Field and read with getInt(null). Later sections follow the same shape to obtain Method objects, one under key 126106832 and others under 1228175335 and -2054394253. On a miss they resolve with an explicit Class array and a name produced by decodeKeyString. I leave that name and its inputs untouched.

The problem is not behaviour inside this file but inconsistency across files. The invoker classes in package o import both shared.MethodCache and support.ReflectionCache. They call lookup, cached, getCached, resolve, or m2i's RemoteActionCompatParcelizer and write, depending on the spot. Each call does the same thing, and the naming drift makes it hard to tell whether two call sites really share a cache. I want one helper, shared.MethodCache, exposing get for the probe and load for the miss path, and every call site moved onto it.

I could have left UserProfile on ReflectionCache and only tidied the o package. But then support.ReflectionCache stays in use, and the split persists in exactly the file with the most call sites. A thin alias inside ReflectionCache forwarding to MethodCache would keep two names for one thing, which is what I am trying to end. So in UserProfile I swap the import for shared.MethodCache. I turn every cached call into get and every resolve call into load, and keep every key, offset expression, char key, second integer, boolean, class-name string and parameter-type array exactly as it is.

The edge cases are about preserving semantics. get must still return null on a miss, because every call site branches on null or uses the ternary fallback. load must return the same kind of object the old resolve returned. The field sites cast to Field and call getInt or get. The method sites cast to Method and invoke with static null receivers. One thing still needs a look. In the o package the resolve arguments appear sometimes as int, char, int and sometimes as int, int, char, while in UserProfile they run int, int, char. I have to confirm that MethodCache.load accepts the order each caller uses, probably through overloads, rather than silently reinterpreting a char as a size.

Beyond this file, the other invokers (ReflectiveInvoker, ReflectionInvoker, MethodInvoker) switch their remaining ReflectionCache, m2i and MethodCache.lookup/resolve calls to get and load. They also drop the support.ReflectionCache import. Once nothing references support.ReflectionCache, it can probably be removed, but I will search the whole project before deleting it. The surrounding exception handling and the int i = 2 % 2 style arithmetic stay as they are.

A test should pin down that a given key yields null from get before loading. After load with the same key, get should return the identical Field or Method instance. Reading the three fields in getUserProfileUpdates should produce the same int values as before the switch. The method sites under 126106832, 1228175335 and -2054394253 should resolve to members whose parameter types match the Class arrays supplied.